The key-code fields on GameResources have names that have nothing to do with keys: itemTextX/itemTextY, itemIconX/itemIconY, buttonX/buttonY, scoreX/scoreY, cursorX/cursorY, helpX/helpY and pageX/pageY. Every key handler in the game screen, its menus, the country selector, the controller and the global score screen compares against these fields, so reading any of that input code needs a lookup table. I want the fields named for the key they hold, with the alternative code marked as such. Behaviour and the per-device codes must stay exactly as they are.

GameResources.setLayout fills fourteen ints per device group. The N60/N40/S-series group and the M2/M3 group both give itemTextX 53, itemIconX 50, buttonX 56, scoreX 52, cursorX 54, helpX 42 and pageX 35. Those are the number-pad codes for 5, 2, 8, 4, 6, * and #. The Y partner of each is a negative, device-specific code. The groups differ only in the Y values, and an unlisted device leaves everything at zero. The names suggest screen coordinates, and that is the whole problem. The setLayout comment already has to explain that GlobalScoreScreen treats buttonX/buttonY as down, itemIconX/itemIconY as up and itemTextX/itemTextY as fire.

In this file, keyPressed dispatches on state, and the two inner menu classes dispatch on mode. Each check is written as "keyCode equals X or keyCode equals Y". Fire (itemText) confirms or closes screens. Down (button) and up (itemIcon) page hints and move list selections. Star (help) opens the pause menu in play, opens country selection in mode 7 and sets state 12 in mode 4. Pound (page) toggles paused in play, returns to the main menu in mode 4 and submits in mode 7. Left and right appear here only through the resources class. CountrySelector and GameController.direction use them.

The plan is a pure rename. The fields become fireKey, upKey, downKey, leftKey, rightKey, starKey and poundKey, each with an Alt partner for the negative code. I considered two alternatives. One is constants or a lookup method that turns a key code into an action. The other is the canvas's getGameAction. Both would change how matching works, and the per-device negative codes may not match what the platform reports. A rename keeps every comparison and every value exactly as it is. That is what I want from a readability change.

The rename touches every reference, and the compiler will find any I miss because the old fields will be gone. This file holds most of them: the top-level keyPressed states -10, -4, -3, 0, 3 and 11, and both copies of the menu handleKey and handleInput. GlobalScoreScreen, CountrySelector and GameController need the same treatment. In GlobalScoreScreen I also plan to rename the handleKey parameter from keyStates to keyCode. It receives a single code, not a bitmask. The setLayout comment and the keyPressed Javadoc both mention the old X/Y scheme, so they should describe the key/Alt pairing instead.

The mapping is where I could go wrong. itemIcon is up (50) and button is down (56), not the other way round. score is left (52) and cursor is right (54). That matches GameController.direction returning 4 for score and 3 for cursor, and CountrySelector decrementing the letter on score. help is star (42) and page is pound (35). I should also keep the odd edge in the first menu copy, where mode 1 and mode 2 break out when score is not 0 and show the hint otherwise. The rename leaves that alone.

No logic changes, so a test should pin down values and routing. For "N60" and for "M2", each renamed field should equal the number the old field held: 53/-5 and 53/-20 for fire, 50/-1 for up, and so on. An unlisted device should still leave all fourteen at zero. On the input side, a few key presses should keep routing as before: fire in state 11 opens mode 7, pound in state 3 toggles paused, and down and up in GlobalScoreScreen move scrollOffset within 0..5.